The field in CoronaSprite named coronaMesh is misleading. It holds a node created with am.b() that the sprite adds itself to as a child, and that node is then positioned toward the camera each frame. It acts as a parent group, not a mesh. Give it a name that says this, so readers stop misreading the sprite's structure.

Right now CoronaSprite keeps a private am field called coronaMesh. In the constructor it is filled from am.b() and the sprite adds itself to it with coronaMesh.a(this). In the update code it gets coronaMesh.a(cameraPos.c()) and then coronaMesh.a(cameraPos, time), which set its transform relative to the camera. The sprite is the thing that draws, and this field is only the container that places it. Calling it a mesh suggests geometry, and it invites confusion with the sprite's own textures and scale calls.

I'll rename it to group, and everything it does stays the same. There are three places to update: the declaration, the constructor where it is created and the sprite is attached, and the two per-frame calls. The field is private, so no other file should refer to it, although a quick search is still worth doing. Behaviour doesn't change, so the checks are that the code compiles and the corona still renders and follows the camera as it did before.